The text-alignment value passed to `TextComposable.render` in the option row (and to other text calls across the app) is named `TextRenderSpec`. That name hides what the argument actually is, which is a text alignment. The code should say plainly that these labels get an alignment value, so readers can follow how the text is laid out. The rendered output must not change.

In the option row, two labels are drawn with `TextComposable.render`, one in `ColorPalette2.DEFAULT` border color and one in `ColorPalette2.LIGHT` border color. Each gets a copied `subtitle` style and a `new TextRenderSpec(3)` in the alignment slot. The type's name reads as a general render configuration, yet it only wraps a small integer in that argument position. That is misleading next to the real layout types nearby. The type is being renamed to `TextAlignValue` across the codebase. This file only needs its two constructions updated. The argument 3, the call order, the flags (54, 0, 130040) and the styles all stay the same.

A local alias or a leftover wrapper would keep two names alive for one concept, so I update every call site directly. The same substitution is needed in `TextLabelLambda`, `SwitchedComposableLambda` and `ComposableLambda5`. A search for any remaining `TextRenderSpec` references should still be done. A test or screenshot check should confirm that both labels keep the same alignment and colors as before.